The life-service handler in LeftServiceFragment switches on the bare numbers 157 and 158, and its comments refer to those numbers too. A reader cannot tell what each case means without looking up ServerApi, and the two could silently drift apart if the codes ever change. The cases and comments should name the success and failure results for the life-service request.

Right now handleMessage treats msg.what 157 as the life-service fetch succeeding. That branch stops the spinner, refills the list in place and rebinds the grid adapter. It treats 158 as the failure, which only stops the spinner. The comment before setRefreshing(true) also says the spinner waits for "157 or 158". These values probably match the codes ServerApi sends for the life-service request, so I'll reference ServerApi.GET_LIFE_SERVICE_SUCCESSFUL and GET_LIFE_SERVICE_FAIL directly. I still need to confirm that those constants exist, equal 157 and 158, and are compile-time constants, because a switch case label requires that.

I'm not adding a local alias in the fragment. That would create a second source of truth, which is the same problem I'm removing. Behaviour doesn't change: both branches keep their bodies, and I only reword the comments to use the names. A test should check that a success message still refills the list and clears refreshing, and that a failure message only clears refreshing.